The shared JSON helper class in the common utils package is named JsonUtils2. That "2" suffix is unclear and makes callers look at an odd name. The class should be called JsonUtils. Every caller should use that name, with no change to how lists or objects are serialized.

NotificationTTSPreference keeps a per-device app list under "appList_" plus the MAC address. It reads the list with JsonUtils2.fromJsonList, falling back to "{}" and then to an empty list. It writes the list with JsonUtils2.toJsonList, saving a null list as an empty one. The helper class itself is being renamed to JsonUtils in com.xiaomi.fitness.common.utils. A pure rename is the right move here. A thin alias or typealias left behind would keep the confusing name alive. So this file only needs its import and the two call sites pointed at JsonUtils. The null-MAC branch and the `value!!` stay as they are.

The other callers have to move together, or the build breaks. That means the Room StringListCoverter, the feedback activities and WebViewJsBridge. Method names like toJson2 and fromJson2 stay the same, so only the class name changes. I still need to search the project for any remaining JsonUtils2 references, including reflection or proguard rules. A test should check that an app list round-trips per MAC address exactly as before.